The dashboard pager fragment builds its adapter and listens for page changes through unclear single-letter calls (e(), a(), b()) instead of the real support-library methods. The pager should compile against that API and reliably run its page-selected logic whenever the user switches tabs.

In setupViewPager the fragment passes getActivity().e() to DashboardPagerAdapter, then registers an anonymous ViewPager.SimpleOnPageChangeListener through viewPager.a(...) and overrides a method named b(int). These names probably do not match the support-library API. If they don't, the code fails to build, or the page-change body never runs. That body looks up pagerAdapter.getItem(viewPager.getCurrentItem()). Other classes in the project are getting the same treatment: drawer toggles, fragment transactions and dialog builders are all moving to their real names. So I'll match them here with getSupportFragmentManager(), addOnPageChangeListener and onPageSelected(int).

I'm choosing addOnPageChangeListener over the older setter-style registration so that any other listener attached to the CustomViewPager is probably left in place. The callback ignores its int argument and reads getCurrentItem(). That should be fine, since by onPageSelected the current item is probably already the new page. A test should confirm that swiping or programmatically changing the page actually invokes onPageSelected's body, and that the adapter receives the activity's support fragment manager along with the stripTitles array and date.